In the "Mine" header view, the gold money bar appears when it should be hidden. A stale loan state from a previous bind can also keep the money area acting as if the user has a loan. The header should reflect the current wealth info only, and hide the bar when it is not meant to show.

When the wealth info is bound, one branch sets the money layout's tag to the withdraw URL and probably marks `hasLoan`. The other branch only sets the tag to `getMoneyUrl()` and never touches `hasLoan`. If the view is rebound with data where the loan branch no longer applies, `hasLoan` keeps its old true value, and later logic reading it misbehaves. The fix is to clear `hasLoan` to false in that else branch. Resetting it there, rather than at the top of the method, leaves any loan-side assignment alone. I still need to check where `hasLoan` is first initialized.

In the gold bar block, when `goldBarShown` is false the code sets `goldMoneyBar` to VISIBLE. That is backwards, so the bar shows exactly when it shouldn't, and it should be GONE. The true branch already evaluates to VISIBLE. A test should bind with `goldBarShown` false and assert the bar is GONE. A second test should bind loan data, then non-loan data, and assert that `hasLoan` resets.